Configuracion.ConfiguracionValorInteger returns 0 when a numeric setting is missing. The rest of the project reads numeric settings through Comun, where a missing key gives -1. Controllers therefore behave differently depending on which path they use. Make this method match the project-wide behaviour.

Right now ConfiguracionValorInteger reads "valorNum" through valor() and turns a null into 0. The comment on it says so. Elsewhere the project reads numeric settings with Comun.configuracionValorInteger, which gives -1 when the key isn't set. Callers such as the checks on tercero_preferencia_nombre and busqueda_articulo probably test "0 versus non-zero", so an absent key currently lands in the "0" branch here and in the other branch through Comun. Rather than copy the -1 default inline, I delegate to Comun.configuracionValorInteger(this, clave, idCentro, idAlmacen) so there is a single rule. The two- and one-argument overloads already funnel into this method and pick up the change automatically. That needs a new import of Comun.

Several tests relied on the missing key meaning 0 and then INSERTed 1 later. Those tests now INSERT 0 up front and switch to an UPDATE to 1. The tests should pin down that an explicit 0 gives the trade name and reference-first search, and that 1 flips the behaviour. I still need to look at other callers that assumed 0 when a key is absent.